Hashing helpers are duplicated across the SDK's modules: a base digest utility, a separate one in the data-collection package, and ad hoc callers each produce MD5 and SHA-256 hex strings their own way. Every module, including the data-point wrapper that reports hashed account and session ids, should use one shared hashing utility, so that digests stay consistent and the old duplicates can be reduced.

Today the data-point wrapper imports the base package's DigestUtil. When BaseData.accountId is non-empty, it stores its SHA-256 digest in sensitiveAccId and appends it as "accid". When the bus sessionId is non-empty, it appends that id's MD5 digest as "sessionid". The wider project is moving every caller, including Watch, SoldierOver, the password holders and the network converter, onto the verify SDK's HashUtil. DigestUtil in the base package is being cut down to the short-password encode helper, so these getSHA256 and getMD5 calls have to move too, or the wrapper will stop compiling.

I keep the logic as it is: the same empty checks and the same attribute keys, with only the hash calls swapped for HashUtil.sha256Hex and HashUtil.md5Hex. Pulling hashing into the wrapper itself would just make another duplicate. The real risk is output format. If the new helpers differ in letter case or leading-zero padding from the old ones, the reported accid and sessionid values shift, and the backend can no longer match them to earlier data. A test should check known inputs against the hex strings the old helpers produced. It should also confirm that "accid" and "sessionid" stay absent when the ids are empty.